Starting a bind with the watch should send the account followed by the user's uid, encoded the same way setUID sends it. Right now nothing confirms this frame is built correctly. If it is wrong, binding can fail or tie the watch to the wrong user.

The bind payload probably uses its own byte layout instead of the one setUID uses. That could mean the uid is missing or written at the wrong width. Rather than keep a second hand-written layout, I want the bind start to reuse setUID's uid encoding, so the two frames cannot drift apart. The account byte comes first, then the four uid bytes. A uid of 0 must still take up all four bytes and not collapse to nothing. I also need to check how the callback reports success, so the result still reads "ok 526".

The test in TransportTest calls DeviceSettings.INSTANCE.startBind(cb) and idles the looper. It asserts that the results read "[ok 526]" and that the fake watch keeps exactly {1, 0, 0, 0, 0} under command 0x91. Because the uid is 0, this test does not fix the byte order. A non-zero uid case would be needed for that.